Several static helpers on PlatformHelper carry a puzzling "2" suffix: getDeviceId2, getMacAddress2, getPackageName2 and getDisplayMetrics2. No unsuffixed versions sit beside them, so the suffix tells readers nothing. It makes them wonder whether another variant exists that they ought to use instead. Callers across the app read awkwardly as a result, including the network manager, request parameters, device info, preferences, the permission checker and bitmap and view code. These helpers should have plain names that say what they return. Every caller should use those names, and behaviour should stay exactly as it is today.

PlatformHelper exposes getDeviceId2, getMacAddress2, getPackageName2 and getDisplayMetrics2, and nothing tells a reader what the "2" means. The comment on the device id helper describes its contract. It throws on a null context, falls back to a reflective lookup only when the platform id is null or empty, and never returns null. The MAC helper's comment says it picks a source by SDK level and can return null, "" or fixed text from getWifiMacFromBusybox. getPackageName2 and getDisplayMetrics2 just read from BrowserApplication.getInstance(). None of this depends on the suffix, so the suffix is pure noise.

My plan is a plain rename: getDeviceId, getMacAddress, getPackageName and getDisplayMetrics. I am not adding the new names as delegating wrappers and keeping the old ones around. That would leave two names for each helper, which is exactly the confusion I want gone, and every caller is in this project anyway. Dropping the old names also makes the compiler show me each call site I need to update.

On the risk of a name clash, getPackageName() and getDisplayMetrics() are common names. PlatformHelper's versions are static and take no Context, so I need to check that nothing in PlatformHelper already defines those signatures. I should also check that callers inside Context subclasses always qualify the call as PlatformHelper.getPackageName() rather than calling it bare. The call sites I know of all go through the class name, so they resolve unambiguously.

Here is the list of places to update. In NetInterfaceManager2, the params JSON takes imei, mac and package name, recordDevice sends imeiFirst and mac, and the ad-record log string and KEY_IMEI param use the device id. RequestParams2.addImei and addMac need the new names, as do DeviceInfo2.getImei and getHashedImei and BrowserPrefs.getEncodedImei. NecessaryPermissionChecker needs them on both SDK branches. BitmapHelper and FullScreenTouchView read the display metrics. Reflection or string lookups of the old names would not be caught by the compiler, so I want a text search for each suffixed name before I finish. One smell stays as it is. The null check on the device id in NetInterfaceManager2 can never fail given the "never null" comment, so the deep-link fallback there is probably unreachable. Fixing that changes behaviour and is outside a rename.

For tests, the point is that behaviour is unchanged. The params JSON should carry the same imei, mac and package name values as before. RequestParams2.addMac should still skip an empty MAC, and getHashedImei should still produce md5 of the id. The permission intent's data URI should still hold the app's package. Beyond that, a clean build with no remaining references to the old names is the main check.